The "my" tab still uses the old untyped presenter fragment and the old event bus, image and adapter helpers that the rest of the app is moving off. Pulling to refresh does not properly reload the page's data. A pull should reload the app config (which holds the menu), the user's info and the village list. A signed-out user should see the default avatar and the login prompt again. Scanning a property-login QR code from this tab should open the scan-login confirmation. Right now that result is dropped, so the scan does nothing.

Right now MineFragment extends the untyped PresenterFragment. createPresenter returns a BasePresenter, and every view access goes through binding<FragmentMyBinding>(). The pull-to-refresh listener is LoadMoreListener(this@MineFragment, 10). That is a generic helper, and nothing in this file ties it to what the "my" page shows. Menu items go through a FunctionAdapter with refreshData. The avatar loads through loadImageDefaults with isCircle. The unread total is posted on MessageBus. The presenter side is already moving: MyPresenter now extends BasePaymentPresenter and parses with GsonUtils and TypeToken. MyView calls back through onUserInfoLoaded and onWaitProcessLoaded. JumpUtils posts on greenrobot's EventBus.

I'll switch the fragment to the typed base, PresenterFragment<MyPresenter, FragmentMyBinding>. Then createPresenter can return MyPresenter and binding becomes a plain property. That clears out the repeated generic calls. It also lets small helper classes reach fragment.binding and fragment.presenter directly, and the new village-list and village-pick callbacks do exactly that. The leftover (presenter as MyPresenter?) cast is now redundant but harmless, so I'll leave it. I still need to check that the fragment's MyView overrides use the renamed onUserInfoLoaded and onWaitProcessLoaded. The base class must also expose binding and presenter publicly for the callbacks in the mine.ui package.

For refresh I'd rather spell out the reload than keep the generic listener. On a pull I call presenter.getAppConfigBase with a callback that redraws the function list, because the menu comes from the config. I call presenter.getUserInfo. I call presenter.getAllVillage with a callback that stops the refresh spinner and stores the first village only when none is selected yet. It then writes the selected name into tvSearch and reloads the pending counts. When the user is not logged in, getUserInfo gives the view nothing useful. So I call loadAvatar(null) and showUserInfo(null) directly, which puts back the default head image and the "登录/注册" texts. Only the village callback clears isRefreshing, so the spinner ends when the village list returns. Whether the presenter still invokes that callback when the request fails needs a look. If it doesn't, the spinner could stick.

The rest is a mechanical move onto the new helpers. ItemClickListener comes from recycler. HomeItemAdapter replaces FunctionAdapter, with setData in place of refreshData. loadImage takes mCircular = true in place of loadImageDefaults' isCircle. EventBus.getDefault().post replaces MessageBus, and the "<tag>-<total>" string stays the same. ScanConfig2 no longer has keepOpen, so I set playBeep there. The unused BasePresenter and LoadMoreListener imports go. The 500 ms double-click guards, the diamond-menu logic and showUserInfo's branches stay as they are.

For scan login I override onActivityResult. I read the "code" string extra and act only when resultCode is Activity.RESULT_OK, requestCode is 16, and the text starts with "qrCodePropertyLogin" and contains "&". Then I launch RouterManager.launchScanLogin with the part between the first "&" and the next one, if any. A null intent, a missing extra or an unrelated code falls through quietly. I also need to check that android.app.Activity is imported. The scan launched from the menu uses requestCode 1002, not 16. I need to confirm which launch path actually produces request code 16, or this handler never fires for this tab's scans.

Tests should pin these down. A pull while signed out shows the default avatar and login texts. The village callback stores the first village only when no village id is saved, updates tvSearch, and stops refreshing. A RESULT_OK result with "qrCodePropertyLogin&abc" under request code 16 routes to scan login with "abc". A code without "&", or a different request code, routes nowhere. The unread post keeps its "<tag>-<total>" form.